When I change an alert's repeat mode in the alerts view, the new choice seems to take effect, but it is never saved. The time and sound changes do persist. The repeat mode should be saved the same way, so that it survives a reload and does not quietly revert.

Right now the repeat-mode dialog callback in AlertsCustomView does four things. It stores the selected modes in selectedRepeatModes. It writes the chosen ids into alert.repeatMode as one concatenated string, for example "13". Then it calls updateUi and sets repeatModeDialog to null. The existing comment says outright that, unlike the time and sound handlers, this one never calls itemListener.updateAlert. So the change only lives on the in-memory alert object, and whatever the listener does to save it never runs for repeat mode.

The fix that matches the other handlers is to call itemListener?.updateAlert(alert) once alert.repeatMode is set. I'll keep the null-safe call. I'll also make the call before updateUi, so the listener receives the alert already updated. I'll rewrite the comment so it no longer describes the old behaviour.

I'm leaving the storage format alone, because updateUi reads it back through toIntArray. An empty selection gives an empty string, and that still gets passed on.

A test should pick a repeat mode through the dialog and check that updateAlert is called exactly once, with the alert's new repeatMode string.